The user-data table code still reads its database row values through cafebabe's JsonUtils, using objectToString for strings and cast for the Long headIndex. The same conversions are moving across the codebase to the shared HiLink framework object conversion utility, and the gateway-login, room-info and main event handling code is being updated alongside. This class should drop its dependency on JsonUtils and use the framework helper instead. Behaviour must not change: decryption checks, field mapping and headIndex handling should produce exactly what they produce today. Then the JsonUtils dependency no longer lingers in database code.

Right now UserDataManager reads a row map from the database in two places. checkDecryptSuccess looks at the name, sort, age, height and weight columns. For each one, if the value is an instance of String, it turns it to text with JsonUtils.objectToString. It then sets isSucceed to false when that text is non-empty but AesCryptUtils.aesDecrypt returns empty. getUserDataTable does the same conversion before it decrypts name and sort into the table. For age, height and weight it decrypts, and when the result is non-empty it parses it with Integer.parseInt. A NumberFormatException is caught and logged as "Number Format Error." The user id is converted the same way, and headIndex goes through JsonUtils.cast to Long, but only when the value is already a Long.

What needs doing is a dependency change, not a bug fix. The other database managers, such as GatewayLoginManager, and MainEventHandler are being moved off JsonUtils and onto com.huawei.hilink.framework.kit.utils.ObjectConvertUtil. This class is one of the users still left, so it should follow. I'll swap objectToString for ObjectConvertUtil.convertToString and cast for ObjectConvertUtil.convertToGenerics with Long.class. Then I'll delete the cafebabe.JsonUtils import and add the framework import. I could have wrapped the conversion in a local helper or just cast directly, since every call site is already behind an instanceof check. But going through the same shared utility as the sibling managers keeps the code consistent and the change small.

Edge cases mostly fall away because of those instanceof guards. convertToString only ever gets a real String, and convertToGenerics only ever gets a real Long. So null or wrongly typed values never reach the new helper. I still need to check that convertToString hands back a String argument unchanged, with no quoting or reformatting. If it does reformat, the ciphertext passed to aesDecrypt would be different and decryption would quietly fail. I also need to check that convertToGenerics returns the same Long instead of null for a matching type. Otherwise headIndex.intValue() would throw where the old code did not.

There are a few oddities I'm deliberately leaving alone. getUserDataTable decrypts age, height and weight twice. headIndex is read only when the driver returns a Long. The name and sort values are set even when decryption yields empty. None of these are part of this change, and touching them would make the conversion swap harder to review. The comments in the file already describe the double decryption and the Long-only headIndex behaviour.

Outside this file, the ObjectConvertUtil class has to be reachable from this module, which the other migrated managers suggest it already is. Once every caller has moved, someone can check whether JsonUtils.objectToString and cast are still referenced anywhere. That is a separate clean-up, though, not something this file depends on.

A test should pin down that behaviour stays the same. For checkDecryptSuccess, feed a map with valid ciphertext strings and expect true. Put an undecryptable non-empty string in any one of the five columns and expect false. Give an empty string or a non-String value and expect it to be ignored. For getUserDataTable, check that decrypted name, sort and user id land in the table and that numeric age, height and weight are parsed. A non-numeric decrypted age should be logged and leave the rest of the try-block fields unset. headIndex should be set from a Long value and stay 0 when it arrives as an Integer or a String.